The live page test forces the app into a "backgrounded" state before running. It does this by repeatedly calling an activity-paused hook on the application until a static started-screens count drops to zero. That ties the test to the app's internal lifecycle bookkeeping. The test should set up the returning-user scenario with only the shared preferences and the activity, and nothing else from the application class.

Today the test casts the Robolectric application to Livescores. It then loops on application.activityPaused() until Livescores.wasInBackground() is true. After that it writes has_been_launched to the LIVESCORES_APP preferences and builds MainActivity. The comment says this is because the count of started screens is static, so earlier tests leave theirs started, and only a fresh count makes a start fetch the feed's settings via loadConfigs. The loop reaches into the app's lifecycle internals. It could also fail to end if wasInBackground never becomes true.

I'll drop the loop, the comment and the Livescores import. I'll read the preferences straight from RuntimeEnvironment.getApplication(). Whether loadConfigs still runs on start after other tests leave screens started needs a look. The static count may be reset elsewhere, or this test may not depend on it. If the test relies on the fetched settings, it should still assert on the page's content rather than on the counter, so a leftover count shows up as a failure instead of being hidden.